The History screen's top bar does not match the app's other bars. It has its own title and back control, built from a plain string resource, instead of the shared title and back-icon content the other bars use. The bar should show the standard history title and the standard back icon from that shared content. Tapping the back icon must still leave the screen, the same as the system back gesture. The bar must not add extra top padding, because the screen already pads for the safe content area. This keeps the History screen looking and behaving like the rest of the app.

Right now `HistoryScreen` wraps everything in a `Scaffold` padded by `WindowInsets.safeContent`. Its `topBar` is `BackTitleBar(stringResource(R.string.history_title), onBack)`, which takes the title text from the plain string resource. `BackHandler` separately sends the system back gesture to `onBack`. The rest of the bar texts probably come through `StringResourceContent` rendered with `ComposableHost.call`. So this screen's bar is the one that doesn't go through that path.

I'll build the bar directly with a Material3 `TopAppBar` rather than changing `BackTitleBar`, since other screens may depend on how `BackTitleBar` behaves. The title slot renders `StringResourceContent(12.toByte())` and the navigation icon is an `IconButton(onBack)` that renders `StringResourceContent(13.toByte())`. Both go through `ComposableHost.call` with `currentComposer`, while the file calls `HistoryContent` through `.invoke` with `Composer.of(currentComposer)`. `TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. By default `TopAppBar` applies its own window insets. The Scaffold already pads by `safeContent`, so I pass `WindowInsets(0, 0, 0, 0)` to avoid padding the status-bar area twice. After this the `stringResource` and `R` imports are unused and can go. Whether `R.string.history_title` or `BackTitleBar` are still used anywhere else needs a check before removing either one.

The rest of the screen stays as it is: the `BackHandler`, the `open` and `delete` wrappers, and `HistoryContent` with the scaffold padding. A test should check that the title and the back icon from kinds 12 and 13 both render. It should check that tapping the icon calls `onBack` exactly once. It should also check that the bar sits directly under the safe-content padding with no extra top gap, and that the list and the delete behaviour are unchanged.